The widget code compares layout ids against bare integers such as 107 and 108 in many places: the note edit activity, the base edit activity, size calculation and both parsers. Nobody can tell which widget a number stands for without cross-referencing, and a typo in one spot silently breaks one widget. I want every layout-id check to use shared, descriptive names for each widget type and size. Behaviour must not change anywhere.

In ZooWgtNoteEditActivity, layoutId is checked against literal 107 and 108. 107 inflates the 2x2 preview and later swaps in zoo_note_hint_2 for both inputs. 108 inflates the 4x2 preview. Any other value leaves the preview fields null. The same literals appear in WidgetEditBaseActivity, the size calculation code and the two parser dispatchers, each time meaning the same widget. I'm replacing them with the named constants from ZooWgtConfig, here ZOO_NOTE_2X2 and ZOO_NOTE_4X2, through a static wildcard import so the comparisons stay short and read the same in every file. Adding per-file private constants would only spread the duplication. Moving to an enum would force conversions wherever layoutId travels as a long or int, and it wouldn't work with the existing switch on widgetType without more rework.

The only real risk is a wrong value. Each constant has to equal the literal it replaces (ZOO_NOTE_2X2 is 107 and ZOO_NOTE_4X2 is 108), and the mapping in the other files needs a look, for example ZOO_FAVINFO_2X2 for 112 and ZOO_HOTNEWS_2X2 for 113. The constants also probably need to be compile-time int constants so the switch cases in WidgetParseThread still compile. The comments that cite 107 and 108 still hold. A test should check that each constant equals its old number, and that the note edit activity picks the same layout and hints for 107, 108 and an unknown id as it does now.